The walker's WeChat WeRun step source has no test coverage. When the walker setting asks for steps from WeChat WeRun, starting a walk should prompt the user to authorize. That sends an authorization request to WeChat, and WeChat's reply should bind the user's account for the walk. Nothing currently checks that this round trip reaches the server with WeChat's code. Without such a check, a regression in the bind flow would go unnoticed until someone tries it on a real phone.

WalkerTest covers the daily start and step tracking. It never exercises the path where the page setting's stepAcquireType is "wechat_werun". To cover it, I seed the server's "app/walker/page" response with that value and launch the walker agreeing. Then I tap "开始走路" and wait for the "去授权" prompt before tapping it. The WeChat SDK only sends its request if a package "com.tencent.mm" is installed and signed with the certificate the SDK checks. WechatLoginTest already has a helper that fakes this, but it is a private instance method. Rather than copy it, I move installWechat into that class's companion object so WalkerTest can call WechatLoginTest.installWechat(). The body stays the same except it reads the class loader from WechatLoginTest::class.java instead of javaClass.

The request is sent as an activity start. I poll the shadow context's next started activity until one targets the WeChat package, keeping the first match. From it I read the "_wxapi_sendauth_req_state" extra. The app probably checks that the answer's state matches the request, so echoing it back matters. I answer by building WXEntryActivity with Robolectric and calling onResp directly with a SendAuth.Resp: errCode 0, code "wx-werun" and that state. WechatLoginTest goes through intent extras instead, but that helper is private to its class. The test then waits until the server has stored "app/walker/wechat-bind" and asserts its "code" is "wx-werun". That pins down both that the bind happens and that WeChat's code is the one forwarded.